After a user picks and uploads a new avatar on the Mine tab, the tests only check that a bitmap appears right away. Nothing checks that the avatar shown after a pull-to-refresh is the uploaded file served back by the file server. Uploaded ID-card photos have the same gap. A broken upload path, or an image that is never fetched back, would go unnoticed. The tests should prove that, after a refresh, the avatar is fetched from the file server under the uploaded name and shows the same bytes that were uploaded.

Right now the Mine tab test clears the balance and triggers a refresh inline. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. The avatar test then stops once Glide puts a BitmapDrawable into the avatar view. That view could simply be showing the picked local file, so the test says nothing about what the server stores or serves. I want a second round in the same test. I clear the avatar's drawable, pull to refresh, and wait for a bitmap again. That bitmap then has to come from the profile data the refresh reloads, which probably points at the uploaded object.

To tie the image to the upload, I read the stored name from the "v2/upload" log line. Going by the prefix "v2/upload user 10001 type 8 u10001/8_", the sixth token is the object path. I then expect a "static" log line carrying that name and the picked file's length. The fake file server probably needs to log static requests in that form, and I still need to check that it does. Comparing byte counts catches a server that answers with an empty or different file.

Since the refresh is now needed twice, I move the reflection into a small helper that throws ReflectiveOperationException. That means the avatar test has to declare throws Exception. The ID-card test gets the same kind of check in pixels rather than bytes. The generated PNG is filled blue, and native graphics mode is on so the decoded pixels are real. It then reads the first pixel of the thumbnail and of the preview pager's first page, and expects blue from a served "static u<uid>/4_" path.